A pivot table made by Apache POI opens in the grid as an empty frame. POI writes neither the items of the row and column fields nor the computed body cells, so there are no labels, values or grand totals to show. Hiding an item, or editing the source and refreshing, updates the item lists but not the values in the sheet. Such tables should show their row and column labels, each line's summarised value and the totals, computed from the source data. Layout choices, captions and each value's summary function as the file states them should be respected.

Today the reader takes the pivot table's location (first header row, data row and data column) and its cache. It also reads each field's axis, its data-field flag and the item indices of its item list. For each data field it builds a Cell2 whose caption is the field's name. It ignores most of the table definition: compact layout, row and column grand totals, the data, row-header, column-header and grand-total captions, each field's compact, outline, subtotal-top and default-subtotal settings, and the data field's summary function. None of that matters while the file carries its own body cells, but a POI-written file carries none. Also, refreshData only calls cache.refresh(), so re-reading the source never changes what the sheet shows.

The fix is to compute the body in refreshData, which walks the cache's parent sheets to find the one owning the table and lays the body out into its cells. For that, the reader has to keep the properties the layout depends on. Compactness and outline decide whether a row field gets its own label column. The grand-total flags decide the totals lines. The default-subtotal flag goes into the field's first subtotal slot. Each data field gets a CellStyle2 dataInfo carrying its name and function. The file's consolidate-function enumeration is ordered differently from the SXDI numbering the rest of the code uses, so I map it through a lookup table instead of using the enum value directly.

I should not recompute every table on load. A file written by Excel already has correct cells, and overwriting them risks losing formatting or differing in rounding. So a table is computed only when it lacks something. One case is when every cell in its range has no value. The other is when some field on the row, column or page axis (axis bits 7) has an empty item list. Either is the POI signature. This pass has to run after all sheets are read, because a table's source range may sit on a sheet read later, and before the fallback that adds an empty sheet.

Edge cases: a field that is off every axis may legitimately have no items and must not trigger the pass, hence the mask. A cache without a data cache must not be laid out, which refreshData guards. Hidden items' records must be dropped before summing. Field items need a public getIndex on ArrayFormula so records can be matched to their item positions. Cell2 needs isCompact, isOutline, isSubtotalTop and hasSubtotals, and ObjectRecord needs grandTotalCaption, copied along with the other captions.

The test should open a POI-built workbook and check that "Grand Total" and the sum 100 appear. It should then edit a source cell to North while sending a filter command, and check that the item list now includes a third item. Finally it should pin the exact body texts "Row Labels|Sum of Amount", "West|60", "North|10", "Grand Total|70", so the labels, values and total are all checked after the refresh.